The station model's field names don't match what they hold. The field called "name" holds the station's key, "streamUrl" holds the title shown in lists, "frequency" holds the logo URL, and so on. The favourite and share actions in this listener therefore read as if they check cities and share stream links. I'd like each field named for its real content, with no change in behaviour, so this code can be read and maintained safely.

Right now the add-to-favourites branch saves only when `radio.city` and `radio.name` are non-empty. It then builds a copy with the five-argument constructor. Removal passes `new Radio(radio.name)`, and sharing sends `stripHtml(radio.streamUrl)`. Going by the list adapter, `streamUrl` is the display title (it is set as the row text), `frequency` is the image loaded into the row, and `name` acts as the identity. An empty `name` marks a spacer, and the player compares stations by it. `city` is probably the real stream address. So the problem is purely naming. I could leave the names and add comments, but every reader would still have to translate them. I'd rather rename the model fields to id, name, genre, imageUrl and streamUrl and update every reader.

This has to be a pure rename. The constructor keeps the same positional order of values, so each caller passes the same data as before. The guard still checks the same two underlying values, now called `streamUrl` and `id`. Removal still keys on the same identifier. The share text is still the station title, now read from `name`. The other listeners, the adapter and the category callback need the same treatment. The database handler, player service and JSON parsing probably read these fields too and still need a look. Tests should check three things: a favourite saves the same five values as before, removal matches by the key, and the shared text starts with the stripped station title.